The feedback search built on Elasticsearch ignores several criteria that callers already send. Only the description text is matched; a subject query is dropped. Words that results must not contain are not excluded. Filters on emotion tendency, on a list of nicknames and on summary keywords have no effect. Sorting by "created_at" is not recognised. As a result, front endpoints that pass these criteria get broader or wrongly ordered results than they ask for. Each of these criteria should narrow or order the search as the request says. Existing description matching should keep working as before.

Today the content query in EsBaseApi is built from one place only. The helper that builds it reads feedBackQuery.getDescription() and always matches against the "description" field. It splits the text on the case-sensitive word "OR" and then on "AND", each surrounded by whitespace. Each AND-group becomes a bool of must match-phrase clauses, and the groups are joined as should clauses. setQueryBuilder adds that as a must. Beyond that it handles clusters, crawler keywords, cluster flags and the like. It never looks at subject, at excluded words, at emotion tendency, at nicknames or at summary keywords. The sort mapping has pointsCount and emotion_score entries but no created_at.

The OR/AND parsing is worth keeping, and subject needs the same parsing. Copying the helper would be the obvious alternative. Instead I will give it the field name and the text as parameters. Description then calls it with "description", subject calls it with "subject", and both results are added as must clauses. When the text is empty the helper returns an empty bool, not null, as far as the visible code goes. That is the same behaviour description has today, so nothing changes for requests without a subject.

Excluded words are stored on EsFeedbackQuery joined by "AND", so I split on that and add a mustNot match-phrase on description for each non-blank piece. This split is plain "AND" with no whitespace or case handling. That differs from the helper's "\\s+AND\\s+" pattern, so a word that itself contains "AND" would be cut. This probably deserves a look against how EsFeedbackQuery joins the words. Trimming each piece and skipping blank ones covers stray spaces and empty segments.

Emotion tendency becomes a term filter on "emotionTendency" when it is non-null. Nicknames and summary keywords become terms filters on "tbNickname" and "summaryKeywordList", applied only when the lists are non-null and non-empty. Skipping empty lists avoids a terms query that would match nothing. created_at maps to the createdAt field so a snake-case sort name works like emotion_score does.

On the caller side, ParamsFeedBackQueryProcessor.setContent has to copy description and subject from the params onto the feedback query. Content, when given, still overwrites description afterwards. EsFeedbackQuery must carry subject, contentNotContains, emotionTendency, tbNicknames and summaryKeywords with getters; I need to confirm those exist or add them. I should also check that the index mapping has "subject", "emotionTendency" and "tbNickname" as fields that fit a match-phrase or term query, since a term query on an analysed text field would silently miss.

Tests should run against the fixture documents used by the endpoint tests. A subject query should narrow results. An excluded word should remove a document whose description contains it. Each of the emotion tendency, nickname and summary keyword filters should restrict the hits, and a created_at sort should order them. A request carrying only a description should return what it returned before.